On the customer picker screen, the search box only reacts to an editor action if it comes with a key event. When a user taps the search button on the soft keyboard, the action usually arrives without one, so nothing happens. Searching should work from both the enter key and the keyboard's search action. Each search or filter change also starts a new list load. Earlier loads keep running and can finish late, overwriting newer results, and they still touch the screen after it is closed. Only the latest request should update the list, and leaving the screen should stop pending work.

Right now `onEditorAction` checks for `IME_NULL` or `IME_ACTION_SEARCH` and also requires `event != null`. Soft keyboard search buttons typically deliver `IME_ACTION_SEARCH` with a null event, so that extra condition probably drops the most common way users search. I'll drop the null check and keep the two action IDs. It still returns true and consumes the action. I'll also reword the comment to say that enter and the search action trigger a search.

`getListData` starts a fresh `CoroutineScope(Dispatchers.IO).launch` each time. Inside it, a second, unrelated `CoroutineScope(Dispatchers.Main).launch` hands the result back. Nothing holds a reference to either one, so rapid searches or filter switches race each other. Whichever response comes back last wins, even if it belongs to an older query. Closing the activity doesn't stop them either, so they can call `closeLoadingView` and touch the adapter on a destroyed activity.

I'll keep a single `listJob` field, cancel it before launching a new load, and cancel it in `onDestroy`. Adopting `lifecycleScope` could also work, but an explicit job is the smallest step, and it's needed anyway to cancel superseded searches. The main-thread hop has to become `withContext(Dispatchers.Main)` so it runs as a child of that job and respects cancellation. A detached `launch` would escape cancellation entirely. One edge case is cancellation landing while `getCommonCustomerList` is in flight. If that call doesn't cooperate with cancellation, the IO work finishes, but `withContext` on a cancelled job throws before the block runs, so the UI isn't updated. That means `closeLoadingView` won't run for the cancelled job. The replacing request handles it instead.

Tests should cover two things. Tapping the keyboard search action with a null event runs a search. Two back-to-back searches leave the list showing only the second result.